The template-based shift settlement (end-of-day) printer still formats money and looks up localized labels through the old app-level helpers. The other shift printers are moving to the shared common formatting and string utilities. Until this printer moves too, the end-of-day report can format amounts and labels differently from the shift reports, and the old helpers cannot be retired. The report should print the same sections, labels and amounts as today, with every label and amount going through the common utilities the rest of the printing code uses.

Right now every section builder in ShiftSettlementPrinter gets its headings and row labels from StringResources.getString. It formats amounts with AmountFormatter.format, passing a Long or a defaulted total along with customCurrencySymbol. This covers the actual sales totals, the discount-reason table, the discount, refund, reload and tax summaries, the payment summary, the sold products heading, and the report header rows (report number, opened and closed at, duration, shift counts, closed by, print time). The sibling printers are moving to StringResUtils.getStringResource and MoneyFormatter.formatMoney from app.common.util. This file is one of the last callers of the app.util versions, so it has to follow.

I want a mechanical swap with no change in behaviour. Each StringResources.getString(id) becomes StringResUtils.getStringResource(id) with the same resource id. Each AmountFormatter.format(value, customCurrencySymbol = …) becomes MoneyFormatter.formatMoney(value, currencyCode = customCurrencySymbol). While I'm there, I can put the multi-line formatter calls on one line each. I could wrap the new helpers behind the old names to keep the edit small. I won't, because that keeps a dead layer alive, and the other printers already call the new API directly.

The parameter name is the part that needs care. The old call takes a currency symbol, and the new parameter is called currencyCode, yet the value I pass is still the store's customCurrencySymbol. The other migrated printers pass it the same way. I still need to check inside formatMoney that it prints the value as given and does not read it as an ISO code and replace it with something else. Otherwise receipts would quietly show a different currency marker. The same goes for number grouping and decimal handling: formatMoney should give the same string as AmountFormatter.format for the minor-unit Long amounts this file passes.

On types, half the calls pass a Long from toLong(). The discount, refund, reload and tax summaries pass a model field with a bare 0 fallback, and the payment rows pass detail.amount as it is. formatMoney has to accept those types. If it only has a Long overload, these calls will fail to compile and will need a conversion.

The control flow must not move. The four summary sections still always print and show zero when their total is null. The sales and pay-in total rows are still skipped when their value is null, because they stay inside ?.let. The empty-list early returns for discount details, order summary and payment summary stay as they are. DateFormatter, LanguageUtil, DurationFormatter and the column helpers are untouched. The three-column header still places the price label in the price slot and the quantity label in the quantity slot, so it lines up with the item rows.

For tests, I'd build a ShiftSettlementModel with known totals and a few discount items. Then I'd check that the generated print models have the same text as before for a sample symbol, including the zero fallbacks when discount_total, refund_total, reload_total and tax_total are null. I'd also check that the sales rows are absent when their totals are null. One more check should confirm that the labels resolve to the expected localized strings in at least two languages, so the string lookup swap is shown to return the same text.